Several Robolectric test classes each keep their own private copies of the same two helpers: one drains the main looper, the other reads the last message the game sent to Unity. The copies already differ, since some crash on an empty log and one returns null. The tests should share one consistent version of each helper, so their behaviour stays uniform.

Right now, PermissionManagerTest, KeyboardControllerTest and GmsAuthorizationTest each define a private runUiThread that idles the main looper's shadow. Each also has its own lastUnityMessage. PermissionManagerTest reads ShadowLog's "Unity" tag directly and returns null when it is empty. The other two go through unityMessages() and call get(size - 1), which throws on an empty list. HustleCastleActivityTest already owns unityMessages, which is package-private, and it idles the looper inline. It is the natural home for both helpers.

I'll make unityMessages public, because PermissionManagerTest sits in a different package. I'll add public lastUnityMessage and runUiThread next to it. For lastUnityMessage I'll keep the null-on-empty behaviour, since it is the more forgiving of the two. The three test classes then static-import the helpers and drop their copies, along with the Looper and List imports they no longer need. I'll also switch HustleCastleActivityTest's own setup test to runUiThread. The existing tests should pass unchanged. Assertions that lastUnityMessage returns null only worked in PermissionManagerTest before, and they now work everywhere.